The shared event-tracking and list-layout helpers now use new method names, and the community search screen still calls them by their old names. The screen needs to build against the current helpers again. It must keep reporting exactly the same analytics events: same event keys, same -334 code, same extra argument, fired at the same moments. The instant-suggestion list must still be resized to fit its rows. Nothing the user sees or the analytics team receives should change. Without this, the search screen breaks the build or silently loses its tracking.

The search activity reports its analytics through `YouMentEventUtils.getInstance().onEvent(context, key, -334, null)`. There are several call sites:
- `showHistory` sends "ss-lsjl".
- The FAQ grid's item click sends "ss-ss-djdjdzw" and then "ss-cjwt".
- A history tag click sends "ss-djlsjl".
- The FAQ-shown branch sends "ss-djdzw", using `this` instead of `context`.
- `showPhrases` sends "ss-rmctj".

Separately, when the instant-suggestion adapter is first created, the code calls `Helper.adjustListViewHeight(instantList)`. The shared utilities now expose these as `sendUmengEvent` and `setListViewHeightBasedOnChildren`. Other screens are moving over too: the topic detail activity, the special-topic fragment and the community home fragment all switch to `sendUmengEvent`. So this file has to follow, or it will probably stop compiling.

One alternative is to keep the old names alive as thin aliases in the utility classes and leave this file untouched. I'd rather not. The other screens are all migrating their call sites directly, and aliases would leave two spellings of the same call in the codebase. Updating each call site here is a purely mechanical rename. The argument lists stay exactly as they are: the same context object per site, the same key strings, -334, and null.

The main risk is changing behaviour while touching these lines, so I'll leave the surrounding logic alone:
- `showHistory` fires its event on every call once `tagFlowAdapter` exists, even when no tags are stored. It also never hides the history root.
- The FAQ grid click sends two events in a fixed order before looking up the keyword, and that order stays.
- The FAQ-shown branch keeps passing `this`.
- The height adjustment still runs only inside the branch that first creates `instantAdapter`. Later updates don't re-measure. That existing behaviour isn't something I'm changing in this pass.

I also need to scan the rest of the file for any other remaining `onEvent` or `adjustListViewHeight` calls so nothing old is left behind. Beyond this file, other helpers in the same shared utility layer are being renamed in the other screens:
- `countEvent` becomes `recordEvent`.
- `register`/`unregister` on the extend-operation controller become `addListener`/`removeListener`.
- `setTagText` becomes `showTag`.
- `countWords` becomes `getHalfWidthLength`.

If this activity uses any of those, those calls have to move too.

A test should confirm that each interaction still reports its original key with -334 and a null extra:
- opening the history view,
- clicking a FAQ item, which sends both keys in order,
- clicking a history tag,
- showing the FAQ section,
- showing hot phrases.

It should also check that the first population of instant suggestions gives the list a height that fits its rows, matching what the old helper produced.